The order-type add/edit form currently lays out its own inline fields, labelled with handler parameter names such as "name", "commissionType" and "commissionValue". The commission type is typed in as free text, and the app's real commission form, with its "Nominal Tetap (Rp)" type button and its "Nominal Komisi (Rp)" value field, is never used. The dialog should use the real commission form so the screen behaves like the app. The job tests should drive it the way a user would.

Right now orderTypeForm builds its dialog by hand. It has a "name" field checked by TransactionBlock kind 17, two toggles, and two plain text fields for commission type and value. Its onSave button calls OrderTypeSaveHandler directly with the parsed values. I'm replacing that body with CommissionSettingsLambda, which composes the name field, the default/active switches, the "Metode Komisi Platform" type buttons and the value field. I'm also adding a commissionError state. The save button will run the form's own submit (RefundInvalidatorContinuation kind 3), so validation of the value is shared with the keyboard action and not duplicated in the dialog. The name field's label is a composable singleton whose body is missing. It shows up as a single node named "ComposableSingletons.LABEL", so that is the name the tests must target.

In OrderTypeJobTest, every typing into "name" becomes typing into that label, in add, in the food app and in the edit check. The edit check's dump assertion must now look for field "ComposableSingletons.LABEL" with value "Catering". For the food app, the test clicks the "Nominal Tetap (Rp)" button and types 2000 into "Nominal Komisi (Rp)", instead of typing FIXED_AMOUNT into a field. I probably should confirm that the button sets commissionType to FIXED_AMOUNT. The tests should keep pinning that the stored and sent commission is a fixed 2000 and that edits persist the new name.